When the presentation activity registers with AppStartPresentationHelper at the same moment another thread requests work, that work can be lost and never run, or can run ahead of work queued earlier. Every requested action must run exactly once, in request order, once an activity is available.

Right now setActivity stores the activity inside its lock but calls executeWhenActivityReady after leaving it. withActivityOrWhenReady takes no lock at all: it checks for an activity and either posts the consumer or queues it. So a caller can see no activity and queue its consumer just after the queue has been drained, leaving it stuck. A caller can also see the new activity and post directly while older queued actions are still waiting to be drained, which breaks ordering. I plan to drain the queue inside setActivity's lock and mark withActivityOrWhenReady @Synchronized, so the check-then-act becomes atomic relative to setting the activity and draining the queue.

This only works if setActivity's lock is the same monitor that @Synchronized uses, the helper instance itself. I still need to confirm that, along with the clear path. Holding the lock while posting is cheap, but if posting runs the action right away on the UI thread, a consumer could run under the lock. That needs a look. A test should race setActivity against many withActivityOrWhenReady calls and check that each consumer runs once and in order.